The async tasks in app.animation still use the opaque helper e2.e_2 for null checks on their receivers, so it is hard to tell what each check does. They should use the standard Kotlin runtime null-check intrinsics, keeping behaviour the same, so the code reads clearly.

In UpsertItemTask.invoke, the receiver is cast to KeyedItemList and passed to e_2.p with the name "$this$doAsync". Then upsert runs, and the callback is only used when it is non-null. It is unclear what e_2.p means at first sight. From how it is used, it is the parameter null check, the same thing Intrinsics.checkNotNullParameter does. I want to call that directly from kotlin.jvm.internal.Intrinsics, since the class already builds on Kotlin's Lambda, Function1 and Unit.

The sibling tasks make the same swap: AddUniqueIdTask, LoadSavedIds, ScaledBitmapLoader, the reporter lambdas and SaveSettingsAction. In those files the other helpers also map to their clear names, such as checkNotNullExpressionValue, areEqual and ArraysKt.toList. Here only the import and the single call change. The upsert logic, the argument order (key, name, value) and the null-callback path all stay as they are. A test should check two things. A null receiver still throws before upsert runs. A non-null callback still receives the index that upsert returns.